The palette list adapter is harder to read than it needs to be. It casts every palette value by hand, calls toString on something that is already a String, and builds a throwaway View that is never used. Its tile backgrounds use the raw integers -3355444 and -1, which only make sense with a comment that spells out what they mean. I want the adapter tidied so the same data and colours come out, but the code says what it means and carries no dead statements. Nothing users see should change: palette rows, names and tile gradients must look the same as today.

Today getView inflates the row layout when convertView is null. Just before that it constructs a new View(context) and throws it away. It then reads a palette through paletteStore.parsePaletteFile into a raw Map. Every lookup, paletteName and the six colorName, hsvValues, rgbValues and webValues keys, is cast to String or CharSequence by hand. getFilePath casts filePaths.get(position) to String and then calls toString on the result, which does nothing. The tile gradients pass -3355444 followed by eight -1 values. A comment explains that these are 0xFFCCCCCC light grey and white.

None of this is a bug. It is noise that hides intent. The unused View costs an allocation per new row and tells a reader nothing. The casts exist only because the map is raw. The magic integers need a comment to be readable. I plan to declare paletteData as Map<String, String> so the lookups need no casts. I will drop the dead construction and the redundant toString. I will use Color.LTGRAY and Color.WHITE, which are exactly 0xFFCCCCCC and 0xFFFFFFFF, so the gradient arrays hold the same values as before. Then the comment can say what the colours do rather than decode the numbers.

I could instead keep the raw Map and just tidy formatting. That leaves twenty-five casts in place, and those casts are the real clutter. I could also go further and change how paletteStore returns data. That reaches into other code for no gain here, so I keep the change local. One thing still needs a look: the declared return type of parsePaletteFile. If it is raw, assigning it to Map<String, String> compiles with an unchecked warning rather than an error, and I should decide whether that warning is acceptable. Either way, the compiler inserts the String checks where the values are used, so a non-String value would still fail with a ClassCastException, just at a slightly different point. paletteIds and filePaths also look like raw lists, since they still need casts. I leave their casts alone in this pass.

For edge cases, a missing key still yields null in the arrays, and the existing comment about later failure stays true. Passing a null String to setText behaves the same as passing a null CharSequence did. With a String argument, setText still resolves to the CharSequence overload, so the title text is unchanged. Dropping the stray View has no effect on the rendered row, because it was never attached or returned. The rest of the row logic is untouched: the RAL name branch, the corner radii and the font settings.

Several sibling classes get the same kind of sweep at the same time. FullThumbnailAdapter has the identical redundant toString in getImagePath. Elsewhere in the codebase I am renaming unclear locals and replacing boxed Integer construction with parsing. I keep each edit behaviour-preserving so the whole set can be reviewed as pure cleanup.

A test should pin down that nothing moved. getFilePath should return the same string for each position. A row built from a known palette file should show the same palette name and the same six names and values. The two GradientDrawable colour arrays should equal a light grey followed by eight whites, in top-to-bottom order for the name tile and bottom-to-top for the values tile. A palette with a missing key should fail the way it does now.